The view-binding classes for the dialogs call opaque helpers like Utils.e and write to cryptic or mixed-style fields like ivQrCode and qr_container. A reader cannot tell what each binding does. The bindings should use the descriptive Utils helper names and clear, consistent camelCase field names, so the code is readable and maintainable.

JoinQunQRDialog_ViewBinding looks up R.id.qr_code as an ImageView and R.id.qr_container as a LinearLayout through Utils.e. It stores them in target.ivQrCode and target.qr_container, and unbind() nulls both after checking that target is still set. Utils.e is the required-view-as-type lookup, so I am calling it findRequiredViewAsType. The fields become qrCodeView and qrContainer. The sibling bindings (SaveImgDialog, LiveCatchToyDialog) use the same qrCodeView name, so the naming lines up with those dialogs, though QRCodeDialog uses qrImageView.

The description strings such as "field 'ivQrCode'" stay as they are. They only feed error messages, so changing them is not required. Because the fields live on JoinQunQRDialog, that class has to declare qrCodeView and qrContainer, and every reference to the old names there needs updating. That code still needs a look. A test should bind a layout missing qr_container and confirm it still throws. It should also confirm that a second unbind() still throws IllegalStateException.